Pull-to-refresh on the subscribe list loses track of pagination when the refresh request fails. The list still shows the previously loaded pages, but the next pull-up asks the server for the first page again, so items are duplicated or out of order. A failed refresh should leave paging as it was. Only a successful refresh should restart paging from the first page.

Right now `requestServer` sets `page = 1` as soon as it is called with flag 291, and only then builds the request parameters. The reset is committed before we know whether the refresh worked. If the post to "media/pageListData" fails, the adapter still holds the earlier pages, yet `page` already points back at 1. The next load-more call (flag 292) then fetches page 1 again instead of the page after what is on screen. The only reason for the early reset was so that the parameters would carry page 1.

I'll drop the early reset. When flag is 291, the parameter will be the literal 1 instead of reading `page`. In `onSuccess`, right after `onRefreshComplete`, I'll set `page = 1` before the existing logic that advances `page` on a full page of 10 items. That way a good refresh ends up in the same state as before. I also update the field comment to say the reset happens on a successful refresh. I still need to confirm that the failure callback doesn't touch `page` itself. A test should fail a refresh after several pages have loaded and check that the next pull-up requests the same page it would have requested before. A successful refresh with 10 items should leave `page` at 2.